The claw screen's composable lambdas no longer line up with the names used elsewhere in the project. The preview branch calls the old preview entry point, and the loading pill reads the content color through a raw cast. Both call sites should use the project's current naming and color-unwrapping conventions, so the screen builds and still renders the same.

Two branches in ClawScreenLambda are affected. The preview branch is gated by composer5.shouldExecute on flags5, and it calls PreviewComponents.preview(0, composer5). The pill branch builds a LoadingIndicators.DrawIndicator sized 68 by 36 with CornerShapes.pill(18.0f). It gets its fill by consuming ContentColorKeys.contentColor, casting the result to Color, reading .value and applying ColorUtils.withAlpha(0.24f, …). The project is in the middle of a naming pass; other files rename StyleConfig to ActivityPalette and Position to Point2, for example. These two call sites have to follow. So the preview call becomes PreviewComponents.PreviewAll, and the color goes through ColorOps.unbox instead of the hand-written cast and field read. Unwrapping through the one helper probably keeps the packed-color handling in a single place rather than repeating the cast at each consumer.

Nothing else in these branches changes. The 0.24 alpha, the 18 pill radius, the 68/36 size, the trailing false, the 6 and 8 arguments and the skipToGroupEnd fallbacks all stay as they are. I still need to check that PreviewAll takes the same (int, Composer) arguments. I also need to check that ColorOps.unbox returns the same long that withAlpha expects. A test should compose the preview slot without error. It should also confirm the pill's fill equals the current content color at 0.24 alpha.